Several screens do pointless work. Their SaveReport and SchemeDetails background tasks build a progress dialog that is never shown, because a new one always replaces it before it appears. Some handlers also compute values they never read. This is dead code that misleads readers and wastes a little work. It should go, with no change in behaviour.

In this file, SaveReport initialises progressDialog at field declaration with new ProgressDialog(Close_Project.this). In onPreExecute that field is at once overwritten by ProgressDialog.show(...), which builds and shows its own indeterminate, non-cancellable dialog. The first instance is never used. I can leave the field declared but unassigned, since onPreExecute always runs before onPostExecute dismisses it. The comment that says it "replaces the dialog created above" has to be reworded, because there is no longer anything above it. In onDateSet, a Calendar is filled with year, month and dayOfMonth, but the date string is built straight from the parameters, so the Calendar is dead.

The same pattern shows up elsewhere. Upload_Dpr's SchemeDetails creates its dialog in a constructor, and Running_projectReport's SaveReport uses a field initialiser. Both files also have unused System.currentTimeMillis() locals. I'll clean those up alongside this one. Nothing is added, so a test only needs to confirm that the dialog still appears and dismisses, and that the chosen date still shows as day/month+1/year.